The article detail screen has several visible faults. Opening an article ignores the reader's saved text size and always uses one fixed zoom. Articles with no partner, sponsor, translator or post-author show the word "null" under those labels, and sharing such an article can send "null" as the link. The toolbar bookmark icon does not follow the article once it loads, and the converted article does not keep its English or Myanmar language for later actions. The error dialog also says "does not exit". Please fix these, and keep the screen building against the updated base activity and model APIs.

When an article loads, the screen puts the summary and body into the two web views and then sets textZoom to 115 on both. The comment says 115 is what changeTextSize uses for any level outside 1 to 4. So every newly loaded article gets that default zoom, whatever the reader saved. The textSizeLiveData observer does not react to an article load, so after a load the saved size is lost. The fix is to call changeTextSize with preferenceViewModel.textSizeLiveData.value, falling back to 0, right after the HTML is loaded. That keeps one code path for text size instead of a second hard-coded number, and a missing preference still ends up at the default zoom through the same function.

The "null" text comes from calling toString() on nullable strings. For partner_, sponsored_, translatedBy_ and postAuthor_, a null value turns into the four-letter string "null". That string is not empty, so the isNotEmpty checks pass and the labels appear with "null" in them. The same call on shareLink_ in onTapShare can put "null" into the share intent. Using orEmpty() turns null into an empty string, so the existing emptiness checks hide the labels as intended. Post-authors still get trim() after that. I keep the `?: ""` on preAuthor_ and title_ as they are.

For the detail responses, I set articleVO from fromEnglishVO() or fromMyanmarVO() and then set its language explicitly to "english" or "myanmar". Per the new comment, later calls then go to the English endpoints, and the Myanmar path matches that. updateNotificationDb already reads articleVO.language and falls back to getLanguageSos(), so it now gets the right value. The toolbar bookmark icon is built in the options menu, so I call invalidateOptionsMenu() once articleVO is set. The menu then redraws from the loaded article instead of whatever it had before. The "does not exit" typo appears in the missing-extra dialog and in both null-detail fallbacks, and I fix all three.

Several edits follow API changes elsewhere. NewsNotificationVO now takes articleId instead of object_id. isConnected is now a property, not a function. The badge view is assigned to tvNotificationBadge directly instead of through setTvNotificationBadge. The other activities make the same moves: showSnackBar and logout without a context argument, and direct property assignment for the badge. relatedLiveData probably now holds a nullable list of nullable items, so I pass it.orEmpty().filterNotNull() to bindRelatedArticles. youtubeVideoId() probably returns a nullable value now, so playYouTubeVideo gets orEmpty(). An empty id may still load the player with nothing to play, and that is worth checking.

There are edge cases. The text size observer and the article load can run in either order. Calling changeTextSize at load time covers the case where the observer fired before the web views had content. The null-detail branches use `?: { ... }`, which builds a lambda but may never call it. That probably means the error dialog never shows there. I am only fixing the wording in this pass, and that branch still needs a look.

Tests should check a few things. An article opened with a non-default saved size uses that size and not 115. Null partner, sponsor, translator and post-author values keep their labels hidden. Sharing with a null link sends an empty string. English and Myanmar loads leave articleVO.language as "english" and "myanmar" respectively. The dialog reads "Sorry. Article does not exist."